In the medical history screen, the snackbar warning shown when nothing is selected or typed gets its duration as a bare 0. Nobody can tell how long the message stays visible without looking it up. The duration should be stated by name so it is clear and consistent with the other profile screens.

In `MedicalHistoryActivity`, submission is blocked only when both `selectedPoint` and the trimmed input text are empty. In that case the screen calls `ViewUtils.showSnackbar` with the literal 0 as the last argument. Every other path goes on to `submitHistory()`. That argument is probably passed straight on as the Snackbar duration. In the design support library, 0 is, as far as I know, the value of `Snackbar.LENGTH_LONG`. So the intent is a long snackbar, but the magic number hides that.

I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. I won't use a local constant or a `ViewUtils` default, because the library constant is the clearest. The same swap is happening in the other stats and profile activities, so they stay uniform. The on-screen behaviour should not change. A check only needs to confirm that the empty-form warning still appears, still for the long duration, and that a non-empty form still submits.